The audio download for a language pack takes a value named as if it were a language code, but that value only fills the pack's folder segment in the download URL. The naming misleads anyone calling it. The failure log must report exactly the URL that was requested.

Right now `downloadAudioFile` builds its URL by formatting `Config.PATH_AUDIO` with `viewModel.currentDeviceName.name` and a parameter called `code`, then appends the filename. The failure branch rebuilds the same URL the same way for its `Config.log` message before calling `showOtaFailed`. The parameter's only job is to be the directory segment on the server. Calling it `code` suggests callers should pass a language code, which is probably not always the folder name. Renaming it to `folderName` in the signature and in both formatting sites makes the contract clear. A separate mapping step inside the function would guess at server layout it has no knowledge of, so I'm not adding one.

Positional callers keep working unchanged. I still need to check for any caller that passes `code =` as a named argument. I also need to confirm the failure branch refers to the parameter and not some other `code` in scope. A test should pin that the requested URL and the logged failure URL both contain the passed folder name.